In ThemeManager, tintDrawable spells out fully qualified class names inline (android.graphics.drawable.Drawable, android.support.v4.graphics.drawable.DrawableCompat), so it reads noisily and differs from the rest of the codebase. Imported short names are wanted for readability and consistency, with behaviour left exactly as it is.

Today tintDrawable takes a fully qualified android.graphics.drawable.Drawable and, when it is not null, calls the fully qualified DrawableCompat.setTint on DrawableCompat.wrap(drawable.mutate()). The names are written out inline instead of imported, which makes the one-line body hard to scan. The same pattern appears in other classes that are being tidied alongside this one, such as a helper that loads drawables by name and an image view that works with bitmaps. The cleanup is to import Drawable and DrawableCompat at the top of the file and use the short names.

This is purely cosmetic. The signature keeps the same parameter types, so callers need no changes. The null guard, the mutate, wrap and setTint order, and the tint colour all stay the same. I should check that no other class in the package is named Drawable or DrawableCompat, since that would make the new imports ambiguous. No new test is needed. Compiling the project and running the existing theme tests should be enough, and any test that tints a non-null drawable and checks that null is ignored should pass unchanged.